The HSM service and protocol still do their hex encoding and decoding through the old StringTool helpers, while other utility code now has a shared GF helper class. The HSM layer should use that shared class too, so there is one tested hex conversion path and the wire format stays exactly the same.

Today HsmService.CryptoRequest(String) takes a hex string. It turns the string into bytes with StringTool.decodeHexString, passes the bytes to the byte-array overload, and hex-encodes the reply with StringTool.getHexString. HsmProtocol does the same decode before writing to the socket, and the same encode after readFully. I want both classes on GF instead. X2CB decodes and C2XS encodes, and GFTest covers them: mixed-case input decodes, output is upper case, and 0x80 and 0xFF survive the round trip. The other option is to keep StringTool and have it call GF. That still leaves two names for one job, so I am switching the callers directly.

The case to watch is malformed input. An odd-length or non-hex request string should still raise an exception, not quietly send truncated bytes. I need to check that X2CB throws the way hexToByte does in the tests. After that I can check whether anything else still imports StringTool before removing it. The tests should pin down that the request and reply encoding is unchanged.